In the questions-and-answers adapter, the delete handler and the answer handler each build a reference to the same question record and store it in a local variable named `Excluir` ("delete"). In the answer handler that name is simply wrong: the code does not delete anything there, it writes the answer and sets the status to "respondido". Anyone reading that code expects a removal. Both handlers should use a name that describes what the reference points to, which is the question record. Behaviour must stay exactly as it is today.

Two click handlers in the adapter build the same path: `perguntasRepostasMeuMiguxo`, then `idResumido`, `idResumido2`, `idResumido3`, `idResumido4`, `id` and `idPerguntasRespostas`. The delete path runs only when all six keys are non-null and the device has a connection. It calls `removeValue()`, removes the item from `listaPerguntas` at `posicao` and shows a toast right away, without waiting for the server. The answer path runs when there is a connection. It calls `updateChildren` with `resposta1` and `statusPerguntasRespostas` set to "respondido", then shows `textVerRecado`. In both handlers the local variable is called `Excluir`. It is also capitalised like a type, which does not fit Java naming. In the answer handler the name hides what actually happens to the record.

The fix is a local rename in both places to a name for the thing itself, the question's database reference, such as `perguntaRef`. That name reads correctly whether the next call is `removeValue()` or `updateChildren`. I could pull the repeated path into a helper method that both handlers call, and the duplication does suggest it. But that would change structure in a small readability fix and would need its own check of the null-guard differences. I leave it out for now.

The edge cases are already in the code and stay as they are. The delete path keeps its six-key null check. The answer path has no such check here, so a null key would still fail in `child()`, as it does today. That deserves a look later, but it is outside a rename. The comments around both handlers talk about "deletion" and "the same node path". They describe behaviour, not the variable, so they stay valid. Each variable is local to its lambda or block, so nothing outside this file refers to it.

Since only the name changes, existing tests should pass unchanged. A useful check is that both handlers still hit the same Firebase path. Deleting should remove the node and the list entry. Answering should write exactly the two fields and leave the rest of the record alone.